The email widget crashes when it is given a custom layout that has no email text field: setting the email list, or closing the email dialog, dereferences a missing view. It also keeps processing a null value passed to setData. Such layouts should work without crashing, and null data should be rejected cleanly.

Right now `setEmails` and `onDialogClosed` both call `gnEtNumber.setText(formatListContent())` unconditionally. The comment even admits this requires `gnEtNumber` to be assigned. With a custom layout that lacks an etEmail view, the field stays null, and either call throws a NullPointerException. The cleanest fix is to guard both calls. The email list is still stored in `this.emails`, so the data is kept and only the display step is skipped, because there is nowhere to show it. I prefer this over forcing every layout to include the field. I'll also reword the comment to explain the guard.

In `setData`, a null `gnValue` currently logs and then falls through to the rest of the method, which probably dereferences it. Returning false right after the null log makes the failure explicit. Callers that use the return value should still be checked.

Tests should cover three cases:
- `setEmails` and `onDialogClosed` with no email field run without an exception and still update the stored emails.
- `setData(null)` returns false.
- A layout with the field still gets its text set.